The LiveData extension used to push values in this view model is named after Compose state even though it writes to LiveData. That name misleads readers. The AI analysis loading flag and other call sites should use a name that says what the helper does, and behaviour should stay the same.

In CoinDetailPortraitViewModel, setAiAnalysisLoading pushes the flag into _aiAnalysisLoading through the assignComposeState extension. The AI analysis loading flag is exposed to observers as LiveData<Boolean>. The name suggests Compose snapshot state, which hides the fact that this only updates a LiveData. I am renaming the helper in the extensions package to updateValue. I am not switching to plain value or postValue at each call site, because the helper probably carries logic worth keeping, such as choosing the right thread or skipping equal values. That needs a check in its definition.

Renaming the extension breaks every caller, so the other view models and screens that import assignComposeState have to move to updateValue in the same pass. Here that means the import and the one call in setAiAnalysisLoading. A test should confirm that calling setAiAnalysisLoading(true) and then (false) still reaches observers of aiAnalysisLoading exactly as before.